The doctor-verification screen, like several other screens and list adapters, calls the image-loading library through short opaque names: options classes, builder steps and the display call have one-letter names, and one builder letter is reused for different settings. Nobody can tell which placeholder is for loading, failure or an empty URL, or which caching is on. The popup and dialog calls on this screen also have unclear names. These calls should use the library's and the app's readable public methods, and the network request type should come from the standard Volley package. Image, caching and popup behaviour must not change.

Today this activity holds a display-options field of an unclearly named type, `d_2`. It builds that field with a builder named `f` through a chain of `b`, `d`, `c` and `a` calls and a final `d()`, and it shows the certificate image through `imageLoader.a(...)`. The chain is very hard to read. `d` takes a drawable in one place, a boolean in another, and nothing at all where it finishes the chain, so a reader cannot tell which drawable is the failure image and which is the empty-URI image. The `Request` import comes from a bare `volley` package. The popup calls, `show3()` on `BigImagePopup` and on `ConfirmDialog` and `show()` on the sex picker, give no hint of what they do.

I'll move each call to the library's documented names and keep the same arguments in the same places. That makes the builder `DisplayImageOptions.Builder`: `loading_img` goes to `showImageOnLoading`, and `list_default_icon` goes to both `showImageOnFail` and `showImageForEmptyUri`. Next come `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(ARGB_8888)`, then `build()`. The display call becomes `displayImage(url, scanImage, displayOptions)`. I'm reading the letter-to-method mapping from the argument types and their order, and it matches how the same chain is written in `SickDetailActivity`, `MessageListAdapter`, `PatientAdapter` and `BigImagePopup`. I'll rewrite those sites the same way so one reading holds everywhere. I could wrap the options in a shared helper instead. But keeping each call site on the library's own builder is a smaller change, and each screen stays readable on its own.

For the popups I'll call the picker's `show2()`, `BigImagePopup.show()`, and `ConfirmDialog.setCallback(...)` followed by `showDialog()`. These only work if those classes expose methods with exactly those names and signatures. I still need to check in `DepartmentPickerListener`, `BigImagePopup` and `ConfirmDialog` that each method exists and does what the old call did. I must not point at a similarly named method that behaves differently. `DoctorVerifyCallback.create(this)` has to match the parameter type `setCallback` expects. The `Request` import will point at `com.android.volley`, while `FastJsonRequest` stays in `volley.toolbox`. So I also need to confirm that `FastJsonRequest` accepts the method constants from that `Request` class.

Several fields lose their `private` modifier: `sexTv`, `hospitalTv`, `departmentTv`, `positionTv`, `scanImage` and `agreementImage`. Helper classes such as `DoctorVerifyPhotoListener` and the picker listener probably write to those views directly and need package access. I'll check which ones actually touch them instead of opening more than needed. `titleText`, `agreementTv` and `submitTv` stay private.

There are a few edge cases. The import rewrite leaves `DisplayImageOptions` imported twice. Java accepts an identical repeated single-type import, so it compiles, but I may tidy it. The blank check on `job_verfiy_img` still guards the display call, so an empty path never reaches the loader. The empty-URI drawable is therefore only a fallback, and the loading and failure drawables must stay `loading_img` and `list_default_icon` exactly. The back-confirmation dialog only appears when the current bean differs from the stored one, and that logic stays as it is.

A test should pin down that the built options carry `loading_img` for loading and `list_default_icon` for both failure and empty URI, with memory and disk caching on and ARGB_8888 decoding. On this screen, tapping the sex field should open the picker. Tapping an existing certificate image should open the large-image popup with the photo listener attached. Leaving with unsaved edits should still show the confirmation dialog wired to `DoctorVerifyCallback`. The whole project must also compile against the renamed popup methods.